The encoder classes read poorly because of unclear parameter and local names: `obj`, `objectEncoderContext`, and a cast copy called `objectEncoderContext2`. `AssignmentsEncoder` and its siblings should use names that say what each thing is. Encoding behaviour and output must stay exactly the same.

Today `AssignmentsEncoder.encode` takes `(Object obj, Object objectEncoderContext)`. It casts `obj` to `Assignments` and casts the context into a second local named `objectEncoderContext2`. It then adds the `assignments` field of `AssignmentsImpl` under `ASSIGNMENTS_KEY`. The parameter is called a context even though it is typed `Object`, and the cast copy carries a numeric suffix. That makes the single line of real work hard to follow. I rename the parameters to `value` and `context` and name the cast local `encoderContext`. This removes the clash without restructuring anything.

I could tighten the signature to typed parameters instead. That changes the `ObjectEncoder` contract and every caller, so I keep both parameters as `Object` and leave the casts as they are. The same cleanup applies to the sibling encoders so they stay consistent. A test only needs to check that an `AssignmentsImpl` still encodes its field under "assignments".